In the reader's ad group factory, template code 405 builds a single-screen group and code 417 builds a generic spell group. Those layouts are wrong for what the codes mean: 405 should show two ads stacked vertically, and 417 should show a six-ad spell grid. Publishers configuring those template codes get mismatched layouts today, so the factory needs to render the intended ones.

Today the switch in ViewFactory maps each group template code to a view group class. For 405 it constructs SingleScreenGroup, and for 417 it constructs ScreenSpellGroup, passing context, ads and groupResult like the other cases. The other cases (AcrossDualGroup, MixtureThreeGroup at 406, FourSpellGroup) follow a naming pattern based on the ad count and arrangement. The single-screen and generic spell classes do not fit what 405 and 417 are supposed to render. Code 405 is a vertical counterpart to the across-dual layout, and code 417 is the six-ad member of the spell family alongside FourSpellGroup.

I'm adding VerticalDualGroup and SixSpellGroup as separate group classes. Reshaping the old classes instead would blur the naming pattern, so I swap them in at 405 and 417 and update the imports. I keep the same constructor signature so the switch stays uniform. I still need to check whether anything else references SingleScreenGroup or ScreenSpellGroup before deleting them. The new groups should also handle fewer ads than they expect (fewer than two, or fewer than six), probably the same way FourSpellGroup does. A test should confirm that codes 405 and 417 produce the new group types, and that other codes are unaffected.